Several field and local names in the camera control code say the wrong thing about what they hold. In the control loader, the `MessageListenerStub` passed in by the fragment is stored in a field called `service`, even though it only relays status messages such as "connection established" and "connection refused". Readers easily confuse it with the bound service. I want these names to match their roles, with no change in behaviour, so the connection flow is easier to follow and maintain.

The loader takes a binder argument in its constructor and casts it to `MessageListenerStub`. It keeps that in a field named `service`. Later it calls `service.onMessage(0, ...)` once the network connection is up. It calls `service.onMessage(-1, ...)` when `ptpIp` is null or `initialize()` fails. The loader also holds a `ServiceConnection` and a `ptpIp` stub that really do come from a bound service. So `service` looks like one more handle to that service, when it is just the fragment's message receiver. That is the confusion I want to remove.

I am renaming the field to `messageListener`, after the interface it holds. I considered `callbacks`, which the fragment uses for its local. That word already describes the loader callbacks in the fragment, so it would keep the same ambiguity. The rename stays within this file. The constructor and both `onMessage` call sites change together, and the two codes and their string resources stay as they are.

The fragment side has the same problem, so I am tidying it at the same time. Its `loaderCallbacks` field is really a `PTPIPEventListenerStub` that gets added to and removed from `cameraApi`. It becomes `eventListener`. The `callbacks` local in `onCreateLoader` and the `controlSection` temporary in `onCreateView` can go. The ClassCastException message should name `CaptureListener`, the interface it actually checks. The about screen's `tv` WebView becomes `description`.

None of this changes behaviour. A build plus one run of connect and refuse is probably enough to confirm that codes 0 and -1 still reach the listener.